Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. This hides the real AndroidX class behind a name that suggests a custom project helper. Anyone reading or searching the code has to look up the alias first. The code should refer to `ContextCompat` directly, with no change in behaviour.

In this adapter, and in many other files, the `ColorHelper` alias stands for `ContextCompat`, and it is only used to call `getColor(context, colorRes)`. In the sport selector it feeds `binding.ivSport.setColorFilter`, picking `R.color.green` or `R.color.greyischH1` depending on `isChecked`. Nothing is wrong with how it runs. The problem is the name, which suggests a project helper and makes searching for `ContextCompat.getColor` miss these call sites. I'll keep the `DrawableLoader` alias for `AppCompatResources` as it is, so this change stays narrow.

The fix is to drop the alias from the import and rename every `ColorHelper.` call site to `ContextCompat.`, file by file. I'll do it in one pass across every file that uses the alias, including `ViewHelpers` and the dialogs and adapters, so no file keeps a dangling `ColorHelper` reference. The try block around the tint is untouched. Before finishing, I still need to check that no file already has a conflicting `ContextCompat` import. Since nothing behaves differently, a successful compile plus a search finding no remaining `ColorHelper` references is the check that matters.